The order information screen, and many other list screens, fill and clear their adapters through a method with the unclear name `a`. Call sites often need awkward casts such as `(List<String>) null` just to compile. A reader cannot tell that the call replaces the adapter's whole data set. In at least one place, `setNewData` is already used for the same job, so the code base is inconsistent. The goal is for every one of these "replace all rows" calls to read clearly and uniformly as that operation. Each screen must keep showing, refreshing and clearing its coupon gift list and additional-course list exactly as it does today.

In this activity, `giveAdapter` and `additionalAdapter` are always given a full list or null through `a(...)`. Selecting a coupon with gift names passes `getGive_name()`. Deselecting the coupon, or getting an empty gift list, passes a null cast to `List<String>` and hides `couponLayout`. The additional-course path passes `zkBeanList` whether or not it is empty, so stale rows are cleared. The error path passes a null cast to `List<ZKBean>`, and the success path passes `list` only when it is non-empty. Every one of these calls means "replace the adapter's rows". The name `a` hides that, and the casts are only there to pick the right overload.

I'll switch these calls to `setNewData`. `MyInformationFragment` already calls it, so it is the name the project already understands. It probably behaves the same as `a` for a list or null, but I still need to check the adapter base class before relying on that. The point is to keep behaviour identical. If the two differ, for example in how null is handled or whether the empty view shows, the rename is not safe as it stands. I'll apply the same rename across the other activities and fragments that use the same pattern, so the code base ends up consistent rather than half-migrated.

With `setNewData`, the casts on null can go, provided `setNewData` has no competing single-argument overload that would make `setNewData(null)` ambiguous. I need to confirm that this compiles everywhere. The null and empty-list cases matter most. Deselecting a coupon must still empty the gift list, and an empty `zkBeanList` must still clear the rows rather than leave old ones. The error branch must still reset `additionalAdapter`. Where the code deliberately skips the call for an empty success result, that skip stays as it is.

A test should pin down four cases. After choosing a coupon with gift names, the gift adapter holds exactly those names. After clearing the coupon, it holds no rows and `couponLayout` is hidden. After an empty additional-course selection, `additionalAdapter` is empty and `additionalRecyclerView` is gone. After an error, the additional list is cleared.